A fling listener can already be set on the game screen's touch handler, but it is never called. Swipes reach the engine as events 41 to 44, and Java code that registered for flings hears nothing. The listener should be told the direction of every swipe that passes the distance and speed limits. It should hear only those directions the chosen fling setting allows, horizontal, vertical or both, so callers can react to swipes on the game screen as well.

Today the gesture code in NexusTouch checks a swipe's distance against the minimum and its velocity against nThresholdVelocity. It then calls Natives.handleCletEvent with 43 for upward, 44 for downward, 41 for leftward and 42 for rightward swipes. onFlingPerformedListener is stored by its setter but never invoked, and flingDirections is never consulted on this path. I want one private helper, onFlingPerformed(direction), called right after each of the four native events with B_TO_T, T_TO_B, R_TO_L or L_TO_R. It notifies only when a listener is set and flingDirections is FLING_BOTH, or matches the swipe's axis. Routing through one helper keeps the null check and the axis filter in a single place, instead of repeating them in four branches.

The filter must only gate the listener. The engine should still get its event whatever the setting, so the native call stays as it is. The helper also runs only inside the threshold branches, so too-short or too-slow swipes tell the listener nothing. The test should pin down all of this. It checks that four qualifying swipes report 0, 1, 2, 3 in order, and that a too-short swipe adds nothing. With FLING_HORIZONTAL set, an upward swipe still returns the BTOT event while the listener stays silent.